Coroutine and lambda classes across the app implement an interface called F3.e_2 and unwrap results through t3.i_2.a and t3.i_2.box. These names say nothing about what they do, so code like LoadSportContinuation is hard to read and review. They should use descriptive names for the two-argument function interface and the result helpers, and behaviour must stay exactly the same.

Right now LoadSportContinuation extends SuspendLambda and implements F3.e_2. Its invokeSuspend calls fetchScoreboard and turns any Throwable into a failure value through ResultKt.createFailure. It then calls t3.i_2.a(result) to get the error, logs a warning under the "AviaSport" tag with the sport name when that error is not null, and returns t3.i_2.box(result). Read from the call sites, a returns the exception or null, and box wraps the outcome. Neither name says so, and the header comment has to repeat the same unclear names. I am renaming the type and helpers to stdlib.ComposableFunction2, stdlib.ResultValues.exceptionOrNull and stdlib.ResultValues.box, and updating the comment to match. I am not adding local wrappers, because then two names would exist for the same thing.

This is a rename across the whole project, so every implementer has to switch at once. That includes the other continuations, ApkDownloader, ApkVerifier and the Compose lambdas. It also includes the fold-style i(initial, operation) signature in HorizontalScrollLayoutModifier and ApkInstaller's error check. The interface keeps its j method, which that fold calls. I still need to check that no reference to the old names is left anywhere. A test should pin down that a failing fetchScoreboard still produces a boxed failure and logs a warning, and that a success is returned unchanged.